Product lists on the warehouse screens sometimes show the wrong unit. When a product has no base unit name, its row can keep the unit text from another product whose row view was reused. Such rows should show an empty unit instead of stale text.

In the purchase return order adapter's bind code, `item.productUnitBaseName?.let { ... }` sets `unit_tv` only when the unit name is non-null. The list rows are recycled, so when a null-unit item binds to a holder that last showed a product with a unit, the old "unit: X" text stays. Other fields such as barcode and color are always set, which is why only the unit goes stale. The fix is to clear the view in the null branch. Here I do that with an elvis fallback, `?: holder.setText(R.id.unit_tv, "")`. `setText` probably returns the holder and not null, so the fallback runs only when the name is null.

Clearing the text works better than hiding the view, since other layout code may depend on it staying visible. A similar null check with no else branch appears in the sales, returns, add-product and store-return adapters, so each needs the same empty-text branch. To test it, bind a product that has a unit, then rebind the same holder with a product whose unit is null, and check that `unit_tv` is empty.